The album tests check deleting a group album only as a tail of the creation test. That part calls the grid's long-click listener directly instead of long-pressing an album. It also expects the server to still hold two albums after the delete, so it never shows that the album is really removed on the server. I want deletion covered by its own test. A teacher of the group long-presses a real album and confirms. The album should then leave both the grid and the server, and the other album must stay untouched.

Today the creation test in AlbumsJobsTest goes straight on to delete the album it just created. It takes the GridView and calls getOnItemLongClickListener().onItemLongClick on child 0 itself. It then confirms through dialog_button_positive and waits for the grid to show only 开学典礼. Its last check is that albums.groupAlbums in the stub store still has 2 entries. So the test tolerates, and in fact pins down, a server that keeps the deleted album. Calling the listener directly also skips the path a real long press takes through the view. Mixing creation and deletion in one test means a failure in one hides the other.

I'll split deletion into its own test. It seeds two albums for forum 31 and logs in as the teacher wanglaoshi. It opens the group's albums and waits until the grid lists 家长会 then 开学典礼. It long-presses child 0 with performLongClick, which by that order should be 家长会, and confirms. For this, storeGroupAlbum has to return the JsonObject the store gives back, so the test can keep a handle on the album it expects to survive. The creation test then ends after checking the listed albums.

The new test has to pin down three things. The grid drops to just 开学典礼. The store holds exactly 1 album. That remaining entry equals the kept object, so it is clear the pressed album went and not just any album. Getting the child through a plain ViewGroup cast is enough, so the GridView import may become unused and needs a look. The test also relies on grid order matching the waited-for list, because child 0 must be the album meant for deletion. Whether the delete really reaches the server is something this test will now show.